Notifications from some apps never show up in the status bar's notification icon row. If an app's small icon is not a plain bitmap (a vector or adaptive icon, say), or the app's resources cannot be loaded so the default icon is used, nothing appears and no error surfaces. Every posted notification should add its own icon to the row, and removing it should take away exactly that icon and leave other apps' icons in place. The existing status bar test should cover this with more than one app.

Today `StatusBarView` asks the icon cache's `getFullResIcon` for a package's icon and casts the result straight to `BitmapDrawable` to get its bitmap. `getFullResIcon` returns whatever `getDrawable` gives back, or `getDefaultActivityIcon()` when the package or resource is missing. Neither is guaranteed to be a `BitmapDrawable`. A comment there admits the cast throws on anything else, the exception is swallowed and no message is sent, so the icon is silently dropped.

I could guard the cast in `StatusBarView`, but that only skips the icon cleanly; it still would not show. I would rather make `getFullResIcon` always return a `BitmapDrawable`. If the loaded or default drawable is not already one, I render it through `Utilities.createIconBitmap` and wrap the result in a `BitmapDrawable` built from the context's resources. A bitmap icon is returned unchanged. I will document this promise on the method and change the comment in `StatusBarView` so it no longer describes the failure path. Other callers of `getFullResIcon` probably work fine with a `BitmapDrawable`, but I should check them.

The current test posts a single notification from our own package, whose icon is already a bitmap, so it never reaches the broken path. I will give it two packages: ours, and "com.example.other", which is not installed and so falls back to the default icon. Posting both should give two children in the row. Removing ours should leave one, and that child should not be the view ours added (checked with `assertNotSame`). This proves removal takes out the view ours added. Removing the other should leave the row empty. A small helper will build each `StatusBarNotification`.